The same "move a file without overwriting" check, where a file is renamed only if nothing already sits at the target, is written out by hand at every hide and unhide site. That duplication invites drift. The rule should live in one shared place, and behaviour must stay exactly as it is today.

In this sharing activity, both branches that hide a received file test that file2 does not exist and then call file.renameTo(file2). Only when both hold do they add a NestPojo with the original and hidden paths. Otherwise they log an error. Several other screens repeat the same condition, some in negated form such as `exists() || !renameTo(...)` on the unhide path. Keeping those inverted copies consistent is error-prone. I want a single static helper on Photo, move(from, to), which returns false when the target exists or the rename fails. Every caller then uses it.

The helper keeps the short-circuit order, so renameTo is never attempted when the target exists. It does not fall back to copy-and-delete, so moves across filesystems still fail the way they do now. A test should cover three cases: a move to a free target returns true and relocates the file; an existing target returns false and both files stay untouched; a failing rename returns false.